Analytics events such as share ("9018") and save ("9017") in the scene result actions are sent through an unclear helper, `e_2`, that lives in the `com.bumptech.glide` package. No one reading the code can tell it is event logging. Every analytics call should go through the project's own logging utility, so the calls are readable and easy to maintain.

In this listener, the share branch stamps `sceneDescriberImageFragment.timestamp` and then calls `e_2.o("9018")`. The save branch calls `e_2.o("9017")` after the context check and before it builds the DCIM save path. The helper sits under `com.bumptech.glide`, but what it does here is send an analytics event. That mismatch is the whole problem: the call says nothing about its purpose. The same pattern appears across the codebase. The `o`, `p` and `n` variants send events with no value, a string value or a long value, and `w` sets a screen id. All of these move to `SAUtil.sendSAEventLog` and `SAUtil.setSAScreenId` under `util.logging`.

In this file I replace both calls with fully qualified `SAUtil.sendSAEventLog` calls and drop the `e_2` import. The event codes and where each call sits stay unchanged, so the share event still fires before the null-context check and can be logged even when the share is cancelled. A test should confirm that each action sends its exact code: "9018" for share and "9017" for save. It should also check that the save event is not sent when the context is null, since save returns earlier than the logging call in that case.